The database transfer wizard panels fetch their translated label and button text through an unclear accessor on DataxferClientEnv, spelled with three underscores and a 2. The host file success panel, with its four message labels, is one of these, and the welcome, file type, scan and host file description panels look the same. Anyone reading or maintaining the wizard cannot tell from that call that it returns a localized string for a message key. The wizard panels should get their text through a plainly named, readable lookup. What the user sees must not change.

The success panel builds four AcsJLabel instances. Each gets its text from DataxferClientEnv.___2 with a key from AcsMriKeys_dataxferswing. The third label picks its key by m_isActiveSpreadsheet, choosing DT_WIZARD_SUCCESS_LABEL3_ACTIVE_SPREADSHEET or DT_WIZARD_SUCCESS_LABEL3, and it is the only one set to wrap. The behaviour is fine. The problem is the accessor's name, which says nothing about what it does. DataxferClientEnv already has a readable accessor, getImageIcon, used in the description panel, so a clear name sits right next to the unclear one.

I'll move these calls to DataxferClientEnv.getString and keep every argument as it is, including the ternary for the third label. I could wrap the old method in a local helper in each panel, but that spreads the problem around rather than fixing it at the shared call site. The same change has to go through the welcome, PC file type, PC file scan and host file description panels, covering button text such as the scan button's DT_WIZARD_START_SCAN as well as the labels. The other affected files need the same treatment. After that I'll search the project for any call to ___2 that is left. I still need to check whether getString already exists on DataxferClientEnv with the same signature and key lookup as ___2, or whether it has to be added or renamed there. If ___2 is removed, any caller outside these panels would stop compiling.

The edge cases come down to the lookup itself. getString must resolve keys exactly as ___2 does: same bundle, same locale handling, and the same fallback when a key is missing. Otherwise text could change without anyone noticing. Both branches of every m_isActiveSpreadsheet choice must keep their keys. Layout is untouched: the cell constraints, setWrap, setName and setLabelFor stay as they are.

A test should build the success panel with m_isActiveSpreadsheet true and again with it false. It should check that the component named dtDbWizardHostFileSuccess3Label shows the text for the matching LABEL3 key, and that labels 1, 2 and 4 show their keys' text. A similar check on the welcome and scan panels would cover the other spreadsheet branches. Comparing against values read directly from the resource bundle makes sure the switch to the new lookup gives the same text.